The ViewPager scroll callbacks in several screens use opaque or misleading parameter names, such as i, v, j, arg0, arg1 and arg2. In one place the scroll state is even called position. Readers can't tell what each value means, so the callbacks should use names that describe each value.

YuanDianZiXunFragment overrides onPageScrolled and onPageScrollStateChanged twice: once on the fragment itself and once in the inner MyOnPageChangeListener. The fragment's versions take i, v, j and i. The inner class uses position, arg1, arg2, and it names the state argument of onPageScrollStateChanged "position", which is actively misleading. All of these bodies are empty, so the problem is readability. Behavior is not affected.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what the ViewPager.OnPageChangeListener callbacks deliver. Java doesn't bind overrides by parameter name, so nothing at runtime changes and no tests are needed beyond compiling. The same sloppy naming appears in HelpInfoActivity and LostAndFoundActivity, so I'm fixing those too. Other pager listeners in the project probably still use argN names and deserve a quick search.